In summonStoredArmor, the belt's chestplate and leggings are held in variables called chest2 and legs2. The "2" suffix means nothing and reads like a leftover, especially beside helmet, which is spelled out in full. Rename them so the three armor pieces from the belt mapping read consistently and their role is clear. Behaviour, messages and logging must not change.

Right now summonStoredArmor asks KrcCompat for the belt's helmet, chestplate and leggings. It stores them as helmet, chest2 and legs2. If any of the three is null, it logs "[GH] summonStoredArmor: belt armor mapping null" and returns the no_belt message. It then calls canPlace once each for the HEAD, CHEST and LEGS slots and returns belt_slot_blocked with itemName of the piece that is blocked. The numbered suffixes suggest another chest or legs variable nearby. That makes a reader wonder whether chest2 is a second copy of something, when it is simply the belt's chestplate. I'm renaming them to chestplate and leggings to match the KrcCompat getter names and the existing helmet.

This is a pure rename inside one method. Every use has to move together: the null check, the two canPlace calls and the two itemName arguments. Before settling on the names, I still need to check that this method has no other local or field called chestplate or leggings that the new names would shadow or clash with. Nothing outside the method refers to these locals, so no other file is affected. Behaviour is unchanged, so any existing test of summonStoredArmor's blocked-slot and missing-mapping results should keep passing as it is. If I add a test, it should pin that a blocked CHEST or LEGS slot still names the correct item in the message.